The date-reformatting helper in DateUtil carries a stray "2" suffix that suggests a second variant where none exists, which confuses anyone looking for it. It should go by its plain name everywhere, including the withdraw-record month grouping and month-day labels, with no change in behaviour.

WithdrawRecord derives yearMonth ("yyyy-MM") and monthDay ("MM-dd") lazily from createTime through DateUtil.getFormatDate2. If createTime is empty, it returns "". That helper parses the leading "yyyy-MM-dd" part with a Locale.CHINA SimpleDateFormat and reformats it. Anything it cannot parse comes back as "". The only thing wrong is the name. The logic is fine, so I rename the method to getFormatDate and keep its body and contract untouched.

I could keep getFormatDate2 as a deprecated alias. But the helper is internal, so updating every caller in one go is cleaner than leaving two names around. Before renaming I still need to check that DateUtil has no getFormatDate(String, String) already, because that would clash. I also need to search for every other caller, including RulesTest and probably other model classes. The test should keep pinning the behaviour: ("MM-dd", "2018-05-02 10:00:00") gives "05-02", and an unparseable input such as "昨天" gives "".